The observer that looks up device UUIDs takes a raw, untyped ApiDataCallBack. So callers get an unchecked payload on success and have to cast it to the list of device iotId/UUID pairs. The callback should carry that list type, so mistakes show up at compile time.

MXIlopHelperFindDeviceUUIDsObserver is a BaseObserver over MXBaseListBean<DeviceIotIdWithUUIDBean>. It forwards the outcome in onFinish to a callback whose declared type is the bare ApiDataCallBack. ApiDataCallBack is being made generic across the codebase. The sibling observers now declare ApiDataCallBack<List<LinkageCond>>, <List<MxDeviceGroup>>, <Int>, <String> and so on. This observer needs to match. Its element type is already fixed by the MXBaseListBean parameter, so ApiDataCallBack<List<DeviceIotIdWithUUIDBean>> is the natural choice. I'm not falling back to Any or a star projection, because that would throw away exactly the checking this work is meant to add.

The body of onFinish probably needs no change, as long as the list data it passes has a type compatible with that parameter. I still need to confirm that, and also how null data is handled. Callers that build this observer have to supply a matching typed callback and drop any casts they do. The real test is that the code compiles. A small check that a successful response delivers the typed list would help too.